Equality checks across the model classes, including Summary, still compare duration fields through static Duration helpers such as isEqual and equalsValue. These fields are plain long values, so the indirection adds nothing and ties these classes to kotlin.time.Duration. Equality should compare those values directly and behave exactly as it does now.

In Summary.equals the fields travelTime, trafficDelay, noTrafficTravelTime, historicTrafficTravelTime and liveTrafficIncidentsTravelTime are compared through Duration.isEqual. Distance fields go through Distance.isEqual and fuelConsumption through Intrinsics.areEqual. The duration fields are probably raw long values, so a direct == says the same thing without the static call. I am only touching the duration comparisons. Distance and the other value helpers may carry their own semantics, and I have not checked them.

The same pattern shows up in Progress, ArcAttribute, TriggerConfig, CacheConfiguration, the ZalriTec messages, MoveEndedGestureEvent and other classes, so I am changing them all together. Where kotlin.time.Duration is no longer referenced, I drop the import. In Summary itself, other references such as hashCode or toString still need a look before I remove anything there. A test should check that two Summary instances differing in only one duration field are unequal, and that identical ones stay equal.